Logging in the mobile app goes through a helper in the app's own utils package. A shared logging helper that the rest of the project is meant to use already exists in the common util package, so there are two parallel ways to log. I want every call site in the mobile code, including the photo picker, callbacks, listeners and overlays, to use the shared helper. Tags and messages must stay exactly as they are. The goal is one logging entry point and no app-specific copy to keep in sync.

Today the photo picker and many other classes import LogUtil2 from the mobile utils package and call LogUtil2.error(tag, message). Examples are the rotate-and-save path, the camera and gallery result handling, the download and sign-in callbacks, the shake listener, the route and guide overlays, and the GPS listener. The shared helper in the common util package offers the same two-argument error call. So the fix is mostly mechanical: swap the import and the class name at each call, and leave every tag string and message expression untouched. That includes odd ones like "url-----555555555" and the multi-line StringBuilder call in the area picker.

I could instead leave LogUtil2 in place as a thin shim that forwards to the shared helper. That would touch fewer files, but it keeps the duplicate entry point alive, and avoiding that is the whole point. Moving the call sites is the cleaner outcome. Whether LogUtil2 can then be deleted depends on whether anything still references it, which I still need to check across the project.

One trap is that classes living in the same utils package, like InputNetworkUtils, call LogUtil2 with no import at all. A search for the import line alone would miss them, and they need a new import of the shared class. So I'll search for bare uses of LogUtil2, not just its imports. I also need to confirm that the shared helper's error method behaves the same way: same log level, and the same gating in release builds. A build that compiles cleanly is the main check, plus a spot check that a known call, such as the "isNetOk" messages, still appears under its tag.